The chat view model, and the call and dispatch classes around it, start background work and hold their coroutine scope through cryptic helpers: a field typed `w2.c_2` and launches written as `r2.y_2.p(scope, null, null, block, 3)`. Nobody can tell what the nulls or the trailing 3 mean, and the test helpers have to build that same opaque wrapper to make a view model. The scope should be the standard kotlinx `CoroutineScope`, and launches should use the ordinary library entry point with the context and start mode spelled out. Behaviour should stay the same: same jobs, same cancellation handling, same dispatcher.

Today `ChatViewModel` keeps its `scope` as `w2.c_2` and takes one in its constructor. Every place it starts work calls `r2.y_2.p(scope, null, null, lambda, 3)`. That covers clearing a pending search into `voiceJob`, opening checkout, starting text or voice search, and sending an assistant message. The two nulls are probably the context and start arguments, and the 3 looks like a default mask saying both should take their defaults. So each call is really a plain `launch` with an empty context and default start, but a reader has to guess that.

I want `scope` to be `kotlinx.coroutines.CoroutineScope` in the field and the constructor. Each launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. From Java, that is the honest way to write what the helper was doing with its defaults. I could keep the wrapper and only rename it, but that still leaves a second scope type alongside the library one and hides the arguments. Calling the library directly removes the puzzle. The lambdas still cast `cont` to `Continuation`, now imported rather than written fully qualified.

The result of launch must still land in `voiceJob`, which is typed `kotlinx.coroutines.Job`. That means the new call has to return the real `Job`, and I need to check that `job.cancel(null)` before it still makes sense with the library type. The other call sites discard the result, as they do now. One thing to watch is the start mode. If the old helper treated the mask differently from default start, dispatch timing could change. DEFAULT schedules immediately on the scope's dispatcher, which is probably what the old default meant.

The scope is shared. `CallSession` stores its own copy, and `CallSdpObserver`, `ChatCommandDispatcher` and `ActionHandler` launch on `viewModel.scope` or `owner.scope`. All of them need the same type and call form, or they will not compile against the new field. The suspend blocks handed to launch, such as `LoadStoredSession`, also have to extend the library's `SuspendLambda` and use `Continuation` and `CoroutineScope`. Otherwise `launch` will not accept them as `Function2` blocks that resume correctly. I will likely find more of these jobs and actions to convert. Wherever a view model is built, including the Kotlin test helper, the code should construct `CoroutineScope(SupervisorJob() + Dispatchers.Main)` instead of the wrapper.

There are a few edge cases. Launching on an already cancelled scope should simply not run the block. That is library behaviour, and the old code probably matched it. `voiceJob` cancellation before relaunch must keep working, so only one clear-pending-search job is live at a time. The `create(obj, completion)` argument order flips compared to the old base class. Any converted block that still passes arguments in the old order would not compile, since the second parameter is now typed `Continuation` and a scope is not one. The compiler will flag each one.

For tests, the helper that builds `ChatViewModel` with a Main-dispatcher `CoroutineScope` should still drive the existing flows. Starting text chat should clear the messages, add the "Looking for someone available now." system line, and then run the search job on the main looper. Starting voice chat should do the same with its voice message. Sending to the AI should set `aiReplying` and the "Parlo AI is replying" status before the job runs. I would also want one test where a second clear-pending-search cancels the first job.